In the track-event response handling, the local variable holding the server's config version has an unclear name, `cversion`. Sitting next to `currentVersion`, it is easy to mix up which value is local and which is remote. The variable should be renamed so that it plainly says it is the remote config version. Behaviour should not change at all, including the debug log output.

When a track-event response arrives, the code reads `c_ver` from the JSON into `cversion` and gets `currentVersion` from `sessionStore.getConfigVersion()`. It logs both values. Then, inside an IO coroutine, it compares them. When they differ, it calls `sessionStore.updateConfig(currentVersion, it)` if the remote value is non-null. It compares them again inside the task loop to decide whether to take the changed-version path. The comment above the first comparison notes that a missing `c_ver` yields null and so counts as a change. That null path is subtle, and the terse name `cversion` makes it harder to see at a glance that the comparison is remote against local. I am renaming it to `remoteConfigVersion` because it pairs naturally with `currentVersion` and matches the "remote" wording the debug log already uses.

This is a pure rename inside one function. Every use must follow: the declaration, the log string interpolation, the outer comparison, the `let` that updates the config, and the comparison inside the task loop. The variable is local, so nothing outside this method refers to it. I will not change the comparison semantics, the null handling or the log text. The only log change is which identifier is interpolated, so the printed output stays the same. An existing test around version-change handling should pass untouched, covering equal versions, differing versions, and a missing `c_ver`. If none exists, the null-`c_ver` case is the one worth pinning: no config update happens, but the task still goes down the changed-version path.